The reverse-geocoding detail screen declares an adapter field of the address-detail adapter type. It also never assigns that field, because the list adapter is created in a local variable of a different type. The same screen looks up the show-map button twice. The screen should hold its reverse-detail adapter in the field of the matching type, so the field reflects what the list actually uses. The address detail screen has the same pattern and should match.

In ReverseDetailActivity the field `adapter` is typed as AddressDetailAdapter, yet FillUI builds a ReverseDetailAdapter in a local variable that shadows the field, then hands it to lstAddressDetails. The field therefore stays null and has the wrong type. Any later code reading `adapter` would probably get nothing useful. The import of AddressDetailAdapter seems to exist only for that field. I will retype the field as ReverseDetailAdapter, drop the unused import, and have FillUI assign to the field instead of declaring a local. Keeping the field, rather than deleting it and living with the local, lets other methods reach the adapter later, for example to refresh it when tokenList changes.

While in the init code, I'll remove the repeated findViewById for btnShowMap. The button is already looked up and given the Museo typeface just before, so the second lookup adds nothing. AddressDetailActivity has the same duplicate lookup and the same local-shadows-field adapter line, so I'll fix it too. A test should check that after FillUI the activity's adapter field is non-null and is the same instance set on the list view.